The daily mood view model can fetch a mood by message id but has no way to save one. A user who records or edits a mood on an album day needs it saved as that day's own, and the page should show the saved mood straight away.

Today DailyMoodVM holds moodInfo and the dailyChallenge info, and it fetches a mood through getMoodServiceView().getMood(messageId). Nothing writes one back, so a mood the user edits on the album day screen cannot be kept as that day's. The mood service already exposes editMood, which takes a MoodPublishBody. I will call that through launchRequest, the same way the getter does, rather than add a separate publish path. The body is built from the bean's type, content, tag and sub-tag id lists, moodTagId and id, plus the current dailyChallenge id. One slot is set to 1, which probably marks the entry as belonging to the album day, and the other slots are null.

There are two edge cases. The response may be null, so moodInfo falls back to the bean passed in. dailyChallenge may not be loaded yet, in which case a null id is sent and the server's handling of that needs a look. The caller on the page still has to be wired up. A test should check that the body carries the challenge id and the bean's fields, and that moodInfo updates in both the null and non-null response cases.